A themed progress bar whose minimum equals its maximum makes painting fail with an ArithmeticException. That range is legitimate, for example before a task's size is known. It should paint without error and show the track empty.

In ThemedProgressBarUI the painter takes v as value minus minimum and r as maximum minus minimum. It then finds the x position f that separates the filled part of the track from the empty part by integer-dividing v times the inner width by r. When minimum equals maximum, r is zero and that division throws. The comment above it already says as much. The painter cannot finish, so it probably breaks whatever component is painting the bar.

The smallest fix is to guard only that division. When r is zero, f becomes insets.left, so the filled area is empty. Everything else in the painting stays as it is. I considered clamping r to 1 instead. But then any non-zero v, which a custom model might allow, would scale the fill by the whole width and could overshoot the track. An explicit empty bar is clearer, and I will update the comment to say so. A test should paint a bar with equal minimum and maximum and check that no exception is thrown and nothing is filled. It should also check that a normal range still fills in proportion.